The health board dropdown listener resets the selector arrow after each option is tapped, but it does so with a bare numeric resource id, 2131231912. The number says nothing about which drawable it means, and it silently breaks whenever resource ids are regenerated. The arrow reset should refer to its drawable by name, like the code that opens the list already does with its up arrow.

In HealthyBoardClickListener, each of the three option handlers hides optionList, copies the tapped option's text into tvSelected, sets selectedArrow's background to the literal 2131231912, and then calls owner.selectPage with 0, 1 or 2. That literal is only valid for one particular build of the generated R class. A resource change can renumber it, and then the arrow shows the wrong drawable or the call fails to resolve. Readers also can't tell that it is the "down" arrow. ClickActionListener toggles the same arrow with R.drawable.board_arrow_up for the open state and the same literal for the closed state, so both listeners should switch to one shared named reference. I'm using R.drawable.ic_board_arrow_down. It has to exist as a drawable, and I need to confirm it is the asset the number currently resolves to, or the look changes.

This file needs an import of com.ralterix.android.health.R. No behavior changes otherwise: the visibility, text copying and page indices stay as they are. The same cleanup is going through the blood-pressure and food screens, so the color and layout literals there get names too. A useful check is a UI test that opens the list, taps each option, and asserts that the arrow's background is the down drawable and that the expected page index is selected.